The navigation drawer toggle misbehaves: when the start-side drawer is open, toggling tries to close the end side instead, so the open drawer stays open. The drawer, fragment and header code also calls members with short, unclear names (C, d, J, h, a, f, c), which makes it hard to read or verify. The toggle should close what it checks, and these calls should use the standard, readable drawer, fragment-transaction and navigation-header methods.

Right now toggleDrawer checks C(Gravity.START) and, when that is true, calls d(Gravity.END); otherwise it calls J(Gravity.START). Even the comment there admits that the middle call passes END. If the layout has only a start-side drawer, asking to close the end side does not close the open drawer. It may even fail outright if the drawer library has no view for that gravity. So the toggle can open the drawer but not close it. I will make all three calls work on Gravity.START using isDrawerOpen, closeDrawer and openDrawer. I could close by passing the navigationView instead of a gravity, but keeping one gravity throughout matches the check and is easiest to reason about. The remaining unclear calls map to clear equivalents. After any menu selection, h() becomes closeDrawers(), which still runs for ids that match no case. showFragment uses beginTransaction, replace on R.id.container, and commit. The header lookup uses getHeaderView(0).

I am keeping plain commit rather than a state-loss-tolerant variant, so fragment behaviour does not change. Other files are changing as well, and they probably use similar unclear calls, so they still need a look. Tests should check four things. First, toggling opens the start drawer and then closes it. Second, choosing any menu item, including an unmatched id, leaves the drawer closed. Third, showFragment puts the given fragment in the container. Fourth, the header name and email views are found and filled from SessionManager.